In the group chat settings screen, the "ignore group messages" checkbox can end up showing a state the server never accepted. This happens when the server request fails, or when the user toggles again while a previous request is still running. The checkbox should go back to its prior state whenever the change is not applied, so the screen always shows the group's real setting.

Right now the onCheckedChanged listener on cb_ignore maps the new checked state to refuse 3 or 2 and calls ignoreGroup. That method returns early if ignoretask is still RUNNING. On a failed result it only shows a toast through onToastErrorMsg. In both cases the checkbox keeps the state the user just tapped, although nothing was saved. The fix is to set the checkbox back to the opposite of what was requested: unchecked if refuse was 3, checked otherwise. I do this in both places, the early return for a running task and the failure branch of the task result.

There is a catch. Calling setChecked fires the same listener again, which would start another ignoreGroup call and could loop. I considered removing the listener and re-attaching it, but the listener is an anonymous inner class and I would have to keep a reference to it. A simple boolean field, set around the setChecked call and checked at the top of onCheckedChanged, is smaller. Everything runs on the UI thread, so there is no race on that flag. A test should check that after a failed request, and after a second tap while the task is running, the checkbox shows its earlier state and no extra request is sent.